The right-panel setup in the archive screen copies onPlay, viewModel and channel into locals that are used only once. This adds noise without adding meaning. Those single-use aliases should go away and the fields be passed directly, with the behaviour and argument order left exactly as they are.

Right now, just before k4.d_2.b is called for the right panel, the code copies this.onPlay, this.viewModel and this.channel into locals. Their only use is as arguments to a new PlayerContentLambda(archivedIndex, selectedDay, viewModel, channel, onPlay, 2). Nothing reads them in between, and nothing reassigns them. The aliases add lines and suggest a meaning they don't have. I'll read the fields straight into the constructor call. The order stays viewModel, channel, onPlay, and the trailing 2 stays too. The surrounding composer flags, 24576 and 238, don't change.

The same cleanup belongs in the sibling lambdas, such as SeriesContent, ChannelListItemContent, FilterSectionContent and MoviesScreen, where locals exist only to be passed on. A wrong swap of argument positions is the one real risk. A test should check that PlayerContentLambda still receives the same viewModel, channel and onPlay instances in the same slots. It should also check that selecting an archived day still starts playback through onPlay.